When the more-search screen opens with results already passed in, it shows nothing; those results should be displayed right away. Also, when a search request fails, the loading dialog can stay on screen. Every failure should close it and show the empty state.

Right now the fragment dispatches MoreSearchAction.searchData, with a loading dialog, only when receiveData is null or empty. When receiveData does have items, no search runs, but nothing hands those items to the adapter either, so the list stays blank. The fix is a plain else branch that calls adapter.refreshData(receiveData, searchKey). I pass searchKey too, probably so matches are highlighted the same way as fresh results. I'm not triggering a new search in that case, because the caller already has the data. I should check that adapter is created before this point in onCreateView.

In reject, the empty view appears only when error == -1, and the loading dialog is never closed. Any other error code leaves the spinner up forever. I'll drop the error-code check for this commandId, then call dismissLoadingDialog() and showEmpty(). Tests should cover three cases: preloaded results render with no dispatch, and both error -1 and other error codes dismiss the dialog and show the empty state.